After a successful email registration, the register-password screen reports its analytics event through a class and methods with unclear single-letter names. We want this event sent through the standard Google Analytics event API, with the same category and action, so it keeps being recorded.

Right now, once the user is saved with AppPrefs.saveUser, the screen calls mTracker.a(new d.b().a("注册登录").b("邮箱注册成功").a()) on an imported class com.google.android.gms.analytics.d. It is unclear what d and its one-letter methods map to. Code like this is probably fragile against the analytics library's public API. The fix is to build the hit with HitBuilders.EventBuilder, using setCategory("注册登录"), setAction("邮箱注册成功") and build(), and pass it to mTracker.send. I keep the category and action text unchanged so existing reports stay continuous.

The Steam login screen uses the same pattern for its "steam登录/注册成功" event and needs the same fix. I should also search for any other imports of the d class. The later navigation on user.getGametype() stays as it is. A test should check that one event hit with exactly this category and action goes out before navigation to MainActivity or the type-selection path.